The album content screen's posted actions still reach into the fragment by its old names. They use the content binding's root, the timeline state's scroll position, a raw layout manager field and the old edit-text binding getter. The fragment now exposes its view binding, the navigation activity's view model, its layout manager and the included edit-text binding. The actions should use those, so that re-decorating the list, restoring scroll and clearing focus keep working.

The runnable switches on a case code. Case 0 calls R() on the content binding root. The name is unclear, but it is probably meant to invalidate the list's item decorations. Case 1 reads a ScrollInfo from getTimelineState().scrollPosition and applies it with scrollToPositionWithOffset on the fragment's layoutManager field. Case 2 clears focus on getAlbumEditTextBinding().editText. The fragment's properties are moving: vb is now a public binding whose recyclerView is exposed, navArgs is public, and the listeners switch to getters such as getAlbumItem, getShowRenameLayout, getEditMode and getIncAlbumEditTextBinding. So this runnable has to follow the same pattern.

For case 0 I call invalidateItemDecorations on getVb().recyclerView directly instead of going through an unclear root method. For case 1 the saved offset now lives in the activity's view model, so I read getNavActivityViewModel().getScrollOffset(). I probably need to check that it is never null before the scroll. Case 2 keeps its purpose of running clearFocus after setText, which the click listener posts it for. A test should pin down three things: scroll restore lands on the saved position and offset, decorations are invalidated, and cancelling an edit drops focus.